The task detail screen works, but its code is hard to read and easy to break. It uses numbered local names like message1, message2, response1 and list1, casts results that are already the right type, and compares against bare numbers (1004 for the image picker result, 200 for upload success) instead of the project's named constants. I want this cleaned up, along with the same kind of tidying in nearby screens, with no change in behaviour. Clearer names and named codes make the upload, download and picker paths easier to follow and keep them from silently drifting if a code changes.

The handler in TaskDetailActivity reports upload failure by casting message.obj to a BaseResponse named response1 and toasting its message. The download callbacks and the catch block around the download each build a Message called message2 or message1, put the filename in obj, and send SAVE_SUCCESS_PLAY or SAVE_FAIL. initImgList gathers submit file names into list1. The task-detail success path casts the result of JsonTools.parseModel to MyTask. onActivityResult checks resultCode against 1004. The upload runnable compares the OSS response status with 200. None of this is wrong at runtime. The numbers carry no meaning on their own, though, and the numbered names say nothing about what each variable holds.

I rename by role. The failure response becomes failResponse. Each Message built in a callback or in the catch becomes message, since every one lives in its own small scope. The upload results become resultMessage. The file-name list becomes fileNames. One risk comes with reusing the name message: the handler's own parameter is also called message. The download code sits inside anonymous callback classes and a try/catch, so I have to confirm that none of these new locals is declared in a scope that directly encloses another variable of the same name, or in a lambda body. Java rejects that, unlike shadowing inside an anonymous class method. If any of them collides, I pick a different name there rather than change the structure.

For the magic numbers I use constants the project already relies on. OSSAlibaba sets status 200 when at least one file uploads, and MyOSSAuthCredentialsProvider compares against ResultCode.STATUS_SUCCESS, so using that constant in both OSSAlibaba and the upload runnable lines the producer and the consumer up. I still need to confirm that STATUS_SUCCESS really equals 200, so a partial batch keeps reporting success. For the picker, ImagePicker.RESULT_CODE_ITEMS is the library's own result code. I need to check it equals 1004, or picked images will stop reaching the upload list. The comment above that check still mentions 1004. I leave it, since it stays accurate as long as the values match.

The MyTask cast can go because parseModel now appears to return the requested type. The same cast is being dropped in MainActivity, OSSAlibaba and MyOSSAuthCredentialsProvider, so parseModel's signature is probably generic already, but I verify that before relying on it. In the image-source loop I already have typed locals, update and url. Casting list.get(i) a second time just to call setImageSrc is noise, so I call the method on the locals directly. The object is the same, so the behaviour is the same.

I deliberately avoid broader restructuring. I don't switch to Message.obtain, don't merge the duplicated success and failure message builders into a helper, and don't touch the instanceof filter in initImgList. Those would change behaviour or allocation patterns, or they would need their own review. This pass stays purely cosmetic so that reviewing it means checking names and constant values only. The sibling files get the same treatment. That covers the review activity, BindAlipayActivity with its request codes 8 and 0, OSSAlibaba, the credentials provider and MainActivity.

There isn't much new logic to test. What matters is that outcomes stay identical. Picking images with request code 1 must still add them for upload. A successful OSS upload must still post UPDATE_SUCCESS, and a failed one UPDATE_FAIL with the response's message in the toast. A download success or failure must still deliver the filename with SAVE_SUCCESS_PLAY or SAVE_FAIL. A clean compile plus a quick manual run through pick, upload and download on the task detail screen should cover it.